Four form screens (login, sign up, edit profile, change password) each carry their own copy of the same editor-action check. That check makes a hardware Enter submit once, not twice, and lets a soft-keyboard action submit too. The copies can drift apart, so the check should live in one shared place that every form uses.

Each of LoginActivity, SignUpActivity, EditProfileActivity and ChangePasswordActivity sets an OnEditorActionListener whose body tests event == null || event.getAction() == KeyEvent.ACTION_DOWN before calling its submit method, with the same comment copied above it. A hardware Enter arrives as a key down and then a key up, and only the down should send. An IME action arrives with a null event and should also send. All four activities extend BaseActivity, so I'll put a protected static helper there that takes the KeyEvent, and move the comment onto it as its javadoc. That needs a KeyEvent import in BaseActivity.

A shared listener class would also work, but each screen calls a different submit method. A predicate keeps the call sites simple and leaves each listener returning true as it does now. Behaviour shouldn't change. A test should check that a null event and an ACTION_DOWN event return true and that ACTION_UP returns false.